The hub-related click listeners in the seller and buyer screens reach their owning activity through the anonymous Retrofit callbacks that build them. They depend on the callback's generated class name and hidden outer-instance field, which cannot be written in ordinary source. The code therefore does not build or read cleanly. The callbacks should become types that can be named, with a clear path back to the activity, and their behaviour should stay exactly as it is today.

In ActivitySeller, hubsCallback and hubButtonsCallback are anonymous Callback<ArrayList<HubsResponse>> instances. AddListingToHubClickListener declares its owner as ActivitySeller$12 and reads owner.this$0 to get mapResponses, addToHubCallback, hubName and hubsDrawer. It is unclear why those names appear, but no source code can refer to them, so the listener cannot compile against the anonymous callback. I plan to turn each anonymous callback into a final inner class, HubsCallback and HubButtonsCallback, each with an explicit final activity field set to ActivitySeller.this. The listener can then take ActivitySeller.HubButtonsCallback and use owner.activity. I'm keeping the listener's owner as the callback object rather than passing the activity directly, because the existing listeners are built with this inside onResponse. Staying close to that keeps the change small. The field declarations stay at the same place, and the onResponse and onFailure bodies are unchanged.

The same pattern runs through other files. ActivityBuyer's hubsListCallback and BuyerWalkthroughFragment's listingCallback get the same treatment. Once a callback becomes a named class, any this inside it means the callback, so I need to check each listener constructor. In ActivityBuyer, GeneralDialogClickListener apparently expects the activity, so it gets ActivityBuyer.this. ShareHubsClickListener2 keeps this. The hub-listener construction inside HubButtonsCallback still needs a look. A test should pin down that tapping a hub item enqueues addListingToHub once for each map response, sets hubName to the hub title, and closes the drawer. With an empty mapResponses list, no request is sent, but the drawer still closes.